Two problems in the data manager. First, refreshing the global app setting throws away the cached value before the request finishes, so the rest of the app sees no settings while the reload is in flight or if it fails. Second, fetching user base info and account info can hang without a timely failure. Cached settings should stay available during a refresh, and both user fetches should time out reliably.

Right now `loadAppGlobalSetting` sets `appGlobalSetting = null` before it subscribes, and it only reassigns the field when the response has `IsSuccess` and a non-null `BusParam`. That leaves a window where any reader gets null. If the call fails or returns an unsuccessful result, the field stays null, even though a usable value was cached before. I'll drop the eager reset so the old value lasts until a successful response replaces it. Callers that relied on the field being null mid-refresh probably don't exist, but I still need to check them.

In the user base info and account info fetches, `.timeout(10L, TimeUnit.SECONDS)` comes after `iOToMain()` and `bindToLifecycle(owner)`. The timeout then sits on the main-thread, lifecycle-bound end of the chain instead of directly on the network observable. I'll move it right after `observeIO()`, so the 10-second limit applies to the request itself, before the thread switch and lifecycle binding. The success and error callbacks stay as they are.

A test should cover three things:
- A failed global-settings reload leaves the earlier `appGlobalSetting` in place.
- A slow user-info call errors after 10 seconds.
- That error reaches the error handler on the main thread.